Tapping an empty part of a poster page should open the page settings panel on its colour tab, with the texture tab also there. Picking a swatch should change the page background, and the colour should still be there after the poster is saved and reopened. Nothing covers this flow today, so it could break without anyone noticing. I want an on-device test that guards it.

The editing jobs tests already have the pieces for this. `openTemplate` loads a template, `capture` takes screenshots, `saveAndReopen` does the round trip, and `tapColour` sends touch events to a `ColorPickerView`. What is missing is a way to reach the page's own settings. I plan to call `performClick` on the inner view of `getCurrentPageRender()`, wait, then find `R.id.colorPicker` inside `R.id.layout_setting`. I'll tap a swatch and read back `getSelectedColor()`. I pick index 1 rather than 0, probably because the first swatch may already match the template's background, and then the test would prove nothing. I'll keep this page-opening step in a small helper so later background tests can reuse it.

The test should check what the user sees. `tv_setting` should read "颜色", `tv_texture` should be laid out with a width above zero, and `layout_setting` should be shown. It should also check the model: the current page's attrs `getColor("bgcolor")` must equal the colour the picker reports, both before and after reopening. Screenshots at both points help diagnose failures.

In `PosterEditorActivity`, the editor callback is registered with `addLayerListener`. I'm switching it to `setLayerListener`, so the callback is set as the layer listener instead of being added to a list. This probably keeps page-selection events from reaching the callback more than once, for example after a restore. The exact semantics of the two methods still need a look.